The data-binding classes for list items call the text adapter and the base binding methods through single-letter names such as a, c, d, e and h. That makes them hard to read, and it makes the explanatory comments hard to follow. In the award list item binding, the text fields should be set through the adapter's descriptive setText name. This should match the descriptive names being adopted in the sibling bindings, so that a reader can see what each call does.

In the award list item binding, each text view is written inside its dirty-flag guard by calling TextViewBindingAdapter.a(view, value). The guards cover nameText under 0x640L, subtitleText under 0x602L, hintText under 0x620L, descriptionText under 0x604L, countText under 0x700L and titleText under 0x601L. The masks themselves are correct. The only trouble is that a tells a reader nothing, while the sibling bindings are moving to setText, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Leaving this file on the short name would make it the odd one out, and its comment about issueText feeding nameText would point at an opaque call.

I'll rename only the six call sites to TextViewBindingAdapter.setText with the same arguments, and I'll keep the masks and the order unchanged. The blocks under 0x608L, 0x680L and 0x610L do not go through this adapter name in the hunks I'm touching, so I leave them alone. The rest of this class probably still calls the base methods by their short names too. I need to check that and rename those calls in the same pass, so the class keeps compiling once the base class exposes the descriptive names.

This rename only compiles if the adapter actually declares setText(TextView, CharSequence) with the same behaviour. I still need to confirm that in the adapter itself, not assume it. A test should bind a view model, then change each observable field separately, and check that only the matching text view updates and shows the new value.